The list bottom sheet does not compile. It refers to a RecyclerView decoration type and a method by short names that RecyclerView does not provide, so a decoration set on the sheet cannot be stored or attached. It should accept a standard RecyclerView item decoration and apply it to the sheet's list.

Right now `ListBottomSheet` declares `itemDecoration` as `RecyclerView.l?` and calls `recyclerView.h(decoration)` once it finds `rv_dialog_list` in the content view. Neither name exists on RecyclerView's public API. The intent is plain: keep an optional decoration and add it to the list. So I type the property as `RecyclerView.ItemDecoration?` and call `addItemDecoration`. I could have introduced an alias or a wrapper, but callers already pass ordinary decorations, and the standard type keeps them working. Nearby code is being moved to real AndroidX names in the same way, such as `ViewCompat.getRootWindowInsets` in `ButtonsBottomSheet`, so this follows suit.

Behaviour otherwise stays the same. A null decoration adds nothing, the adapter logic is untouched, and items are still ignored when there is no adapter. One thing to keep in mind is that `addItemDecoration` stacks decorations if this block runs more than once on the same RecyclerView. I should check whether that can happen. A test should confirm that a set decoration is attached exactly once and that a null one attaches none.